Our injected views, fragments, adapters and their injector helpers declare the event bus as `com.squareup.a.b_2`. They call it through the methods `b` and `c`, which say nothing about what they do. Anyone reading `InjectedConstraintLayout` has to guess that these subscribe and unsubscribe the view. We want every holder of the bus typed as the Otto `Bus` and calling `register`/`unregister`, with event delivery unchanged.

Today `InjectedConstraintLayout` holds a `b_2` field called `eventBus`. The single-argument constructor calls `eventBus.b(this)` right after `injectMembers()`. `onAttachedToWindow` calls `b(this)` again after `super`, and `onDetachedFromWindow` calls `c(this)` after `super`. Why the type and method names take this form is unclear, but the calls line up with Otto's subscribe and unsubscribe. Switching to `com.squareup.otto.Bus` with `register` and `unregister` makes the lifecycle readable without changing where the calls happen.

A local wrapper would leave two names for one thing, so I'd rather use the library type directly. The type has to change everywhere at once, or the injectors won't compile. That covers `InjectedFrameLayout`, `InjectedView`, `InjectedEditText`, `FilterPickerBottomFragment`, and setters such as `ViewInjector`, `CacheInjector`, `FragmentInjector` and `GiftCartManagerInjector`. Several injectors store the bus in oddly named fields (`picasso`, `imageLoader`); those fields also need to become `Bus`.

The nearby comments still say `eventBus.b`. I should update them to `register`. The single-argument constructor registers and then `onAttachedToWindow` registers again. I'll keep that call order exactly as it is in this rename, but it still needs a separate look for how the bus handles registering the same view twice.

A test should check two things. A view's subscriber methods receive posted events after it attaches. Once it detaches, they stop receiving them.